The news item model's field and accessor names don't match what they actually hold. The post id is read through getTitle, the title through getImageUrl, the content through getSummary and the thumbnail through getAuthor. The "is this row the loading footer" flag is exposed as isBookmarked. This makes every caller that builds the article bundle confusing and easy to get wrong. Rename the model so each name says what it carries, and update all callers and tests.

Today FeedFragment builds the bundle for the article screen from NewsItem getters whose names don't match the keys. "post_id" comes from getTitle, "title" from getImageUrl, "content" from getSummary and "thumbnail" from getAuthor. The values are probably correct, because the constructors store them in that order, but the names lie. removeFooter has the same problem. It drops the row at lastPosition when isBookmarked() is true, and that flag really marks the loading footer row. Its doc comment repeats the wrong name.

I'm renaming the model rather than adding new accessors next to the old ones, because keeping both sets would leave the misleading names around for someone to reach for later. NewsItem gets postId, title, content and thumbnail fields with matching getters, and the boolean becomes loading with isLoading. The single-string sticky constructor now stores its argument as title instead of imageUrl. Every place that builds the same bundle has to move together: HomeFragment, RecentItemClickListener, BookmarkFragment and SlideClickListener. Whatever reads the bundle and the constructor call sites probably need a look too. The tests should pin down that bookmarked rows read back "42", "Title", "Content" and "thumb.png" through getPostId, getTitle, getContent and getThumbnail, and that findByPostId returns the right title.